The home screen activity crashes in several everyday situations. It asks for GPS updates without checking that the user has granted fine location permission. When the database connection or a prepared statement fails, it still goes on to call methods on null statements and result sets. On some devices the network-state check hits a null network info. It also never stops listening for location updates after it is destroyed. The screen should open and work without crashing when permission is missing, the database is unreachable, or a network type is absent, and it should stop location updates on exit.

In onCreate the activity gets a LocationManager and calls requestLocationUpdates on GPS_PROVIDER right away. On runtime-permission Android versions that throws a SecurityException if ACCESS_FINE_LOCATION has not been granted. Right after that comes the login insert and the name lookup. Each prepares a statement in a try/catch that only prints the stack trace. The code then calls stmt_login.executeUpdate(), stmt1.executeQuery() and rs1.next() as if they had succeeded. If prepareStatement failed, say because there is no connection, those references are still null, and the activity dies with a NullPointerException. The earlier block that fills in stmtt has the same flaw: when setString throws, it goes on to execute anyway.

I'll keep the current shape and guard at the point of use, not restructure the database code. The location request moves behind ContextCompat.checkSelfPermission. When permission is missing, the activity simply runs without updates, and currlat and currlong keep whatever values they start with. This change does not ask for the permission. That probably needs its own flow elsewhere. In the stmtt block, a failed bind now returns early from that listener instead of executing a half-bound statement. The login insert runs only if stmt_login is non-null. The query runs only if stmt1 is non-null, and the while loop tests rs1 for null first. Once the loop finishes, rs1 and stmt1 are closed, inside the same SQLException catch. A failed close is only logged.

The connectivity check inside the item click handler calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences each one. Either can be null on a device without that radio, for example a Wi-Fi-only tablet without mobile data. I'll add a null check before each getState comparison and keep the OR logic. Finally, I'll add an onDestroy that calls removeUpdates(this) when locationManager is non-null, then calls super.onDestroy(). That way the destroyed activity is no longer held as a listener. I'll need Manifest, PackageManager and ContextCompat imports if they are not already there.

Tests should cover these cases:
- Launching with location permission denied does not crash and requests no updates.
- A null connection, or a failed prepare, leaves the screen open with the name label unchanged.
- A device where one getNetworkInfo call returns null still takes the connected branch when the other network is connected.
- Destroying the activity unregisters the listener.